The generated protobuf message classes, such as PBDataPlayerReq, call ByteString.b for "no unknown fields" and unknownFields().h() for the unknown-field byte count. These names are unclear and hide what the code means. The messages should use the readable ByteString API, so the code is easier to follow and maintain.

In PBDataPlayerReq the three-argument convenience constructor hands ByteString.b to the full constructor as the unknown-field bytes. The adapter's encodedSize adds value.unknownFields().h() to the field sizes for tags 1, 2 and 10. From context these probably stand for the empty ByteString and its length, but the names don't say so. I plan to use the named members ByteString.EMPTY and size(), which say directly what the code means. The encodedSize sum must still equal what encode writes. That holds only if size() returns the same byte count the single-letter call does, so I need to confirm that against the ByteString class the project links.

The same pair of calls appears in PBDataPlayer, PBDataPlayerAwardsDeleteReq, PBProductList and several other request and list messages. Each needs the same swap, or the codebase is left half-converted. A useful test builds a PBDataPlayerReq with the short constructor. It checks that unknownFields() is empty and that encodedSize equals the length of the encoded bytes, with page present and with page null.